The hand-written view-state class for the terminal settings screen no longer builds against the current MVP base class. It reaches into the base state's command queue and attached-view set under names the base class no longer offers. Two of the screen's methods, the AtolPay login dialog error and the text snackbar, also need to accept a missing (null) message, so callers can pass an error string that may be absent without forcing a value first. The class should compile again, keep its queueing and replay behaviour unchanged, and carry those nullable messages through to the view.

Right now every override in this state class follows the same shape. It builds a command, calls beforeApply on mViewCommands, returns early if hasNotView() says nothing is attached, loops over mViews to call the same method on each view, and then calls afterApply. The comments on showDiscoveringProgress explain why that order matters. The strategy decides on entry whether the command is queued; AddToEndSingle drops older copies. OneExecution commands leave the queue only after delivery, so an early return keeps them for the next attach.

The build failure comes from the base class. MvpViewState probably exposes its queue and view set as viewCommands and views now, and the m-prefixed fields are gone. The sibling state classes for the AtolPay, free-price and end-route screens are being moved to the same names. So this file has to use those names too, or the module stays broken. The fix is a pure rename at each use. I'm not restructuring anything. Pulling the repeated before/check/loop/after sequence into a helper is tempting, since the code clearly repeats it. But that would make this class differ from the others being edited the same way, and it risks subtle ordering mistakes. I'll keep the shape exactly as it is and leave hasNotView() untouched.

The second part is nullability. showAtolPayLoginDialogError(error) and the String overload of showSnackBar(message, isError) move from String to String?. These are overrides, so they must match the view interface, which probably declares the parameters nullable now. That needs a check, because an override can't widen the type on its own if the interface is Kotlin. The free-price state takes the same step for showSnackBarError. The command classes store the value and replay it, so ShowAtolPayLoginDialogErrorCommand.error and ShowSnackBar1Command.message must become nullable as well. Otherwise the constructor call won't compile, and a queued null couldn't be held.

ShowSnackBar1Command shares the "showSnackBar" tag with ShowSnackBarCommand and differs only by argument type. Making the message nullable has to keep the two overloads distinct, and it does: one takes Int and the other String?. Callers passing a literal null to showSnackBar would still resolve to the String? overload, because Int can't be null. The resource-id overload and its command stay non-nullable. Both nullable commands use OneExecutionStateStrategy. A null error raised while no view is attached stays queued and is delivered once on attach, the same as a non-null one.

Beyond this file, the view implementations of these two methods have to accept a null. Whatever they do with the text, such as setting a TextView or building a Snackbar, needs a look to confirm a null is handled sensibly and doesn't crash. Any other state classes, presenters or tests that still use mViews or mViewCommands need the same rename. The ones not visible here still need checking.

A test should pin down the behaviour that must not change. With no view attached, a OneExecution command like showAtolPayLoginDialogError(null) should reach the view once on attach and not again on a second attach. An AddToEndSingle command like showDiscoveringProgress should replay only its latest value. With two views attached, both should receive the call. The test should also show that showSnackBar with a null message reaches the view as null and isn't sent to the resource-id overload.